The startup splash code has misleading names. The image array and its draw routine are named as if they held per-level backgrounds. In fact they hold the splash pictures shown once during startup and loading, and the array is released as soon as the splash sequence ends. The loading routine that fills it is named as if it only loaded images, though it probably reads more than that. Anyone reading the state machine gets the wrong idea about what these pieces do. I want the names and the comments to describe the splash sequence accurately, with no change in behaviour.

Today the canvas keeps a public static `levelImages` array, fills it in `loadImages`, and draws from it in `drawLevelBackground`. `loadImages` is called in two places: during initialisation, right after `eventFlags` is set to 33, and from the loading thread before it waits for `loadProgress` to reach 10. In the branch that fills the array, the first byte read is the image count. Slot 0 stays null and `readImage` fills slots 1 upward, then the resource is closed. The paint path calls the draw routine when `(currentState & 0x38) == 32`. The transition case also calls it once, then draws the progress with `loadProgress` forced to 10 and then restored, and after that it sets the array to null and returns.

That release after the transition is what shows the naming is wrong. Level artwork would not be thrown away after the first screen. The array is really a one-shot set of splash frames. The draw routine picks a frame using bits 6 to 9 of `currentState`, which act as a splash step counter, not a level number. The comment above it repeats the wrong idea by calling the field "the level number". `loadImages` is also narrower than what it probably does: it is the general resource loader that this array happens to be filled from. I still need to read its other branches to be sure of that.

I am keeping the fix to renames and comment corrections. The field becomes `splashImages`, the loader becomes `loadResources`, and the draw routine becomes `drawSplash`. The comment now talks about a splash step, and the init comment names the renamed loader. I considered separating the splash loading from the general loader, or turning the state bits into named constants. Both would change structure and control flow in a state machine that relies on exact bit values and call order. That is a larger and riskier change than this naming problem justifies.

Every behaviour has to stay exactly as it is. That covers the clamping of the index to the array length and to zero, the white backdrop only when the computed index is 1, centring with anchor 3, the nulling of the array after the transition, and the `loadProgress` save and restore around the forced drawing. All of these stay the same; only identifiers change.

`levelImages` is public, so other classes could refer to it. Before renaming I have to search the whole project for any outside use, and for other callers of the two renamed methods, even though I expect none. Inside this class the references are the declaration, the allocation and fill loop, the draw call and the nulling after the transition, the loader's declaration and both of its call sites, the draw routine's own declaration and body, and the paint branch. All of them must move together or the class will not compile.

For testing, the main check is that the startup sequence behaves exactly as before. It should load the splash set while `currentState` is still 0, draw the correct frame for each splash step with the same backdrop colour, show progress at 10 during the transition frame, and release the array afterwards. If it runs through to the menu without a null-reference failure in the paint path, that confirms the draw branch is still only reached while the array is populated.